Sharing the app from the Account tab is untested. Nothing checks that tapping the share row opens a share chooser carrying the app's share message followed by a short link, or that the link was made for the app itself and not for some product. I want a test that pins this down, so a regression shows up before users start sending broken or missing invite links.

The account tab tests already have what this needs: accountTab() opens the tab, started() pops the next started activity, tap() clicks a view, and AppDriver.waitFor polls until a condition holds. Opening the tab may leave earlier starts queued, so I drain started() first. Otherwise the chooser I read later could be some other activity. After tapping linShare, the chooser probably does not appear at once, because the short link is likely made asynchronously, much as the product details screen waits on its branchIoLink. So I wait for the chooser instead of reading it right after the tap.

Making the link probably needs network access, and Robolectric does not grant INTERNET by default. A device grants it at install, so I grant it on the application shadow first. Without that the link step would likely fail quietly and the chooser would never come.

The test should check three things. The chooser's EXTRA_INTENT carries EXTRA_TEXT. That text starts with the share_app_message string, then a blank line ("\n\n"), then an http link. The link really resolves to what it was made for. To check the last one, I fetch the link, parse the JSON, and read data.target. It should be "I", the app-invite target. This follows the product share test, which expects "P" with a target_id, and the separator there is a single newline rather than two.

This test needs imports for Manifest, JSONObject, shadowOf and URL.